Exception logs should go to external storage only when it is actually usable. Today the code falls back to internal storage only when external storage is reported removed. In states like unmounted, shared or read-only, it still tries external storage, and the write can fail and lose the log.

In getFilePath, the code reads Environment.getExternalStorageState() and treats external storage as unavailable only when the state equals MEDIA_REMOVED. Every other state counts as usable. That includes unmounted, shared with a PC, checking, read-only and bad removal. In those states it picks Environment.getExternalStorageDirectory() plus fixPath, and writing the exception file there will probably fail. The check is too narrow: it names one bad state instead of the one good state.

I'll flip the test so only MEDIA_MOUNTED selects external storage, and every other state falls back to the internal files directory. MEDIA_MOUNTED_READ_ONLY correctly falls back, since we need to write. This keeps the existing shape of the if and the file variable, and just swaps the predicate. I'll update the doc comment to match. A test should cover several states, such as mounted, removed, shared and read-only, and check that only mounted yields the external path with fixPath.